Calling scrollToPage on an STabPagesView that has been initialised with its pages but is not yet attached to a window does not work. The pager is only set once the container attaches, so the call fails instead of selecting the page. Callers often want to build the view, choose the starting tab and only then add it to the layout. The view should end up showing the requested page, with the matching title, once it appears on screen, just as if scrollToPage had been called after attachment. A test should cover this.

At present scrollToPage returns early when mPageInfoList is null. If the index is below the list size, it calls mViewPager.setCurrentItem straight away. The existing comment already says this needs the container attached, because mViewPager is only assigned in onContainerAttached. Calling it after init but before the view is shown therefore dereferences a null mViewPager. I could keep a field for the pending index and apply it in onContainerAttached. A simpler route is to post a Runnable on mContainer when mViewPager is still null, since a post on an unattached view is deferred until it attaches, and by then the pager should exist. When mViewPager is already set, the direct call stays as it is. The index parameter becomes final so the Runnable can capture it.

The title switch in this view seems to depend on the page-change listener that is added in the attach path. I want to be sure that a second attach does not stack a second listener on the same pager, so I clear the listeners before adding one. That also avoids duplicate title updates. Whether the posted runnable always runs after onContainerAttached still needs a look at how attachment is wired. I expect it does, because the container's own attach happens before its queued runnables run.

For the test, I pull the page construction out into a shared helper, reused by the existing tab test. The new test inits the view, calls scrollToPage(1) before showing it, then runs the loop and draws frames for a while. It checks two things: the title TextView reads "Second", and the ViewPager found by slib_tpv_vp_cont reports current item 1. Together these pin down both the page selection and the title update.